The carsharing property switch row sends a toggle event every time the row is bound, for example on scroll, recycle or a data refresh, and not only when the user taps it. This causes spurious property changes. A toggle should be emitted only when the user taps the row.

Right now `CarsharingPropertySwitchDelegate` overrides `bindItem`. It calls `super.bindItem` and then pushes `!holder.switchView.isChecked` into `toggleSubject`. `bindItem` runs whenever the adapter binds a holder, so every rebind fires a toggle that nobody asked for. The cause is simply that user intent is hooked onto the binding lifecycle. I'll move the emission into the `emitItem` override, which `CommonItemAdapterDelegate` probably calls on a row click. I still need to confirm in the base class that it is invoked only for taps. Once the `bindItem` override is gone, the base binding takes over unchanged. The old comment about ClassCastException no longer fits, so I'll replace it with one that explains the click semantics.

The switch view itself is not clickable. Its checked state follows the item's observed state, so the emitted value is the state it is about to take, not a state the tap already set. I'll keep that inversion. Tests should pin down two things. Binding or rebinding a holder emits nothing on `toggleSubject`. A row tap emits exactly one value, the inverse of the switch's current checked state.